Rules now carry their session-range conditions in a generic config list, and the session-range filter no longer fits that model. Rules should still be active or inactive based on the current session number, and surrounding code needs a way to supply the filter's session.

Today `SessionRangeFilter` reads a rule's ranges through `getConditions().getSessionRanges()`. `Rule.getConditions()` now returns a `ConfigList`, and that list's accessor is probably `getItems()`. I'll switch to that call and leave the loop untouched. The loop still requires the stacked `active` value and a session number at or above `trange.getStart()`, and it falls through to `return false`. I still need to check that `getItems()` is typed as, or yields, `List<SessionRange>` so the for-each compiles without casts. One edge case: `Rule.fromJson` uses `ConfigList.empty()` when the ranges key is missing, so an empty list must be handled and should mean no range matches.

The filter's `session` field also has to be assigned from outside the class. I'll add a small static helper, `_access$1402`, that sets the field and returns the value, so callers can use it inline as an assignment expression. Tests should cover a rule whose range contains the current session number, one whose ranges don't, one with no ranges at all, and that the helper both stores and returns the given session.